The tag classification screen is out of step with a project-wide rename. The API service, the loading/empty status helper and the shared tag-group layout binding now use different names, and the sibling screens (tag groups, followed tag groups, hot tags, reporting) already use them. This fragment still calls the old names, so it no longer builds. It should request the tag list for the chosen classifyId through the renamed endpoint and show its list in the shared group list view. Null, empty, loaded and failed results must show the same states as before.

Today the fragment builds a params map holding classifyId and calls getClassificationTagGroups on the service from ApiClient.createService. It reports progress through statusView.setState and binds its list to binding10.recyclerView. The callback sorts the outcome into four cases. A null list and onFailure both give ToggleState(false, false, false), and onFailure also shows the server message in a toast. An empty list gives (false, true, true). A non-empty list gives (false, true, false); it then sets a LinearLayoutManager and a divider decoration, builds the TagGroupListAdapter with the image loader, source page and listener, turns loading-more on and attaches the adapter. The other fragments have moved to getTagClassifyList, getHotTagList and updateState, and TagGroupFragment binds to binding.rvGroup. So this subclass is now calling names that have gone. The meaning of binding10 is unclear; probably it should just be the binding inherited from TagGroupFragment.

The fix is to follow the new names rather than add aliases that keep both in place. The classification call becomes getClsTagList, and every setState becomes updateState with the same ToggleState arguments. The list view becomes binding.rvGroup for the layout manager, the decoration, the adapter constructor and setAdapter. Keeping the old names alongside the new ones would let the two spellings drift apart again. I have to make sure getClsTagList on the service still sends classifyId and returns a list that parses as TagGroup. That is the main point to check against the service interface.

A test should cover the request and each result state. The request must go out with classifyId. A null list and a failure must both give (false, false, false), and only the failure shows the toast. An empty list must give (false, true, true). A non-empty list must give (false, true, false), and rvGroup must end up with the adapter attached and loading-more turned on.